The long-press handler in VehicleMessageListActivity names its parameters arg0, arg1, arg2 and arg3. A reader has to work out which one is the list position that gets passed to the delete listener. The parameters should carry meaningful names so the handler reads clearly. This should match the other list handlers in the app that get the same cleanup.

Right now onItemLongClick takes (arg0, arg1, arg2, arg3) and hands arg2 to VehicleMessageDeleteClickListener. It does this inside the positive button of a confirmation dialog, then returns true so the long press does not also fire onItemClick. The only thing wrong is readability. Nothing tells the reader that arg2 is the tapped row's position, which is exactly the value the delete depends on. I am renaming the parameters to parent, view, position and id, the names the AdapterView callback uses, and passing position to the listener. I am not adding comments or pulling out local variables.

Behaviour does not change. The same argument reaches the same constructor, the dialog text and buttons stay as they are, and the return value stays true. The same renaming goes into the read-messages list activity, the settings activity and the article and expand click listeners, so the handlers are consistent. No new test is needed. An existing check that a confirmed long press deletes the row at that position should still pass.